The drawing interface that widgets use has names that do not say what the methods do. The call that converts density-independent units to pixels is called indexOf. The call that draws a line of text is called drawSymbol. The call that shows a floating score change is called drawFormatted. In the score board this makes layout code hard to follow and easy to misuse, because every size and position passes through something that looks like a list lookup. I want the painter's methods, and every caller including the score board, to use names that describe their behaviour. Nothing drawn on screen should change.

The score board draws one row per player. Each row has a coloured marker, a flag icon and the score. Every coordinate and size goes through controller.indexOf. In portrait the two rows sit side by side along the top. In landscape they are stacked down the right edge, and x positions there are measured back from getWidth(). The running score is drawn with drawSymbol. A change in points is shown with drawFormatted, which is passed "+" plus the amount when points is positive and just the number otherwise.

None of this is broken in behaviour. The trouble is that the names hide what happens. The renderer's own side-bar code says that the bar thickness is given in dp and converted to pixels, and that conversion is exactly what indexOf does. Someone reading the score board sees indexOf(Layout.spacing) and expects a lookup. The parameter names in the interface are just as misleading: drawSymbol has "name" and "transparent" where a colour and an alignment flag are passed, and drawFormatted has "count" and "texts" where a player index and a colour go. So I am renaming at the interface, Painter, and following every caller. I could keep the old names and add descriptive wrappers, or document the odd names, but that would leave two vocabularies for the same calls. A plain rename with matching parameter names means one meaning per call.

In this file the mapping is indexOf to dpToPixels, drawSymbol to drawText, and drawFormatted to animateText. The drawIcon calls keep their name. Only their size arguments change, from indexOf to dpToPixels. The comment in the portrait branch that begins "Before indexOf" also has to say dpToPixels, or it will point at a method that no longer exists. The arithmetic must stay exactly as it is. I should not tidy the landscape branch, which subtracts converted offsets from the raw getWidth() while converting the computed flagY and scoreY values. Changing that mix would move the widgets.

Outside this file the same rename runs through the interface and its implementations. CanvasRenderer's side-bar method and its use of the conversion are renamed, and its line and box methods get real parameter names. FinishFlag and ButtonSprite switch to dpToPixels, and their drawPoint calls become drawImage. Other methods on the interface are renamed too, for example clear to redraw and flush to returnResult. The Session comment about those two calls should follow. There are probably more implementations and callers in the project. I need to search for every old name so that nothing is left calling a method that has gone, since Java will not compile until they all agree.

On edge cases, the comment about signs has to keep matching the code. Only strictly positive points get an explicit plus and pass true as the fifth argument to animateText. Zero and negative values are passed as plain strings with false. The conversion results are ints, so any rounding stays exactly where it is now, because only the method name changes.

A test should pin down that the layout does not change. With a conversion that returns its input, the portrait rows should land at the values in the comments: flag at 130 and score at 160, then the second row at 208, 258 and 288. Landscape should give 60 and 103, then 151, 201 and 244. A fake Painter can record the arguments to drawText and animateText. With it, a test can assert that 5 produces "+5" with true, -3 produces "-3" with false, and each amount appears only once, because commitPending is called right after drawing.